Scanning and paying by QR code breaks in several ways. A UPI code that carries only the payee's UPI ID, with no name or merchant code, crashes the scan instead of opening the payment. Payee names lose their spaces, so "Green Grocer" appears as "GreenGrocer" on the receipt, and other escaped characters are shown raw. Bank QR codes without a mobile-number part also crash. Cancelling the scanner does not return to the home screen. The screen also keeps the camera held open while the scanner needs it. All of these should work.

Most of this lives in `onActivityResult`, in the UPI branch. It splits the whole scanned string on "=" and then picks fixed positions. `upi_id[1]` is the text after "pa=", cut at the first "&" to get the UPI ID. `upi_id[2]` is taken as `merchant_code`, although it holds whatever follows the second "=", not the mc value. The payee name comes from splitting on "&pn=" and reading `names2[1]`, and that index exists only when pn follows another parameter. So a code like "upi://pay?pa=greengrocer@unionupi" has no third piece, and `upi_id[2]` throws before the name is even looked at. The parse depends on parameter order and count, and UPI codes promise neither.

I will replace the position-based splitting with a small helper. It takes the part after '?', splits it on "&", splits each pair once on "=", and matches the key without regard to case. It returns null when the key is missing. Then "pa", "pn" and "mc" are each read by name, wherever they sit. A missing pa or pn becomes an empty string, so a code with only pa goes on to the transfer details with a blank payee name. I keep the split to two parts so a value that contains "=" stays whole. If there is no '?' at all, the helper sees no parameters. `merchant_code` is now nullable, so wherever it is used further down needs a look.

The name handling deletes "%20" outright, which is why "Green Grocer" becomes "GreenGrocer", and it leaves every other escape untouched. I will widen the check to any "%" and run the value through `Uri.decode`, which turns "%20" into a space and decodes the other escapes as well. A name without "%" still goes to the existing branch for that case, which I leave alone. I only decode pn. pa values are UPI IDs and normally have no escapes, so I leave them raw.

The non-UPI bank QR branches have the same kind of crash. Both read `names[2]` as `strSenderMobileNo`, so a code with only the scan tag and account number throws. I will use `getOrElse(2)` with an empty default in both places and keep the society ID comparison exactly as it is.

Two smaller faults sit in the same fragment. The cancel check compares `requestCode` with `Activity.RESULT_CANCELED`, so the navigation back to home after a cancelled scan depends on the request code rather than the result. It should test `resultCode`. Also, `onCreateView` calls `Camera.open()` and reads its parameters, but never releases the camera. That probably leaves it locked while the capture activity tries to open it. I will release the camera right after reading `parameters` and null the field. The parameters object stays usable as a plain copy, though anything that later calls `camera` directly needs checking.

For tests, the existing scan-and-pay receipt check should now expect "Green Grocer" with the space, next to the UPI ID. A new case should scan a code that has only pa and assert that the UPI transfer details screen opens and shows the UPI ID. Further tests could cover a pn that comes before pa, a name with a non-space escape, a bank code without the mobile part, and cancelling the scanner to land on home.